Long-pressing a channel in the playlist should open the channel menu with favourite, move (in Favorites), lock and group-lock entries. The code that builds this menu has fallen out of step with the reworked channel list adapter and the menu item model. It still fetches the pressed channel and sets entry icons through the old accessors, and it gets the fragment manager for the dialog through an unclearly named activity call. The menu must build against the current adapter and item model and open its dialog from the activity's fragment manager, with no change in what users see.

Today the long-press listener checks that `channelAdapter` exists and reads the channel at the pressed position with `getItem`. It then builds a list of `ChannelMenuItem`s. Each entry gets a title, an icon in the `icon` field, an active title and an active icon. The active flag comes from the channel's state: `selectedItem.locked` for the lock entry, membership in `syncRegistry.excludedIds` for the group-lock entry, and always true for the move entry. The dialog gets a `PlaylistItemRefresher` that holds the position and group taken at press time. It is then shown with `owner.getActivity().A()`. I can't tell what `A()` is meant to be, and in a dialog `show` call it is almost certainly meant to return the support fragment manager.

The cause is a rework of the pieces this listener uses. `ChannelListAdapter` is being consolidated under `app.ui.adapters`, with a single positional lookup, `getChannelAt`. The sibling click listener already moves from `getChannel` to it, so this file should use the same call instead of keeping `getItem` alive. `ChannelMenuItem` now splits its icons into a normal and an active variant, so the plain `icon` field becomes `normalIcon` next to `activeIcon`. I'll rename the field at each of the four places that set it. The titles, drawables and active rules stay as they are.

I could add a compatibility `getItem` on the adapter, or keep `icon` as an alias. Either would leave two names for one thing, and the click listener has already dropped the old name. Calling `getSupportFragmentManager()` directly says what the dialog needs and removes the unclear call. It also lines up with the project's own test code, which gets fragments from the activity's support fragment manager.

The edge cases stay as they are. A missing adapter and a null channel at the position still end in an early return, so `getChannelAt` has to return null for positions with no item rather than throw. That needs checking in the adapter. The favourite entry still shows its active state for channels that are already favourites. The move entry appears only in the Favorites group, the channel lock only when the group is not blocked, and the group lock only when the current group is not empty. In the click listener, the move action now reads `selectionHelper.selectedPosition` and calls `setMoveableBackground`. I should check that nothing else still uses `selection.position` or `setMoveMode` on the adapter.

A test should long-press a populated playlist and check three things. The dialog attaches to the activity's support fragment manager. The menu entries match the current group, for example the move entry appears only in Favorites. Each entry's icons come from `normalIcon` and `activeIcon` as its active state says. A long-press on an empty position, or before the adapter exists, should show no dialog.